The mission-complete summary screen is out of step with the rest of the game. It still reads career data and end-of-run stats through names the other screens and the gameplay loop no longer use, and it formats numbers through a separate helper rather than the shared font formatter. As a result its score bar is not scaled to the run's score, and its time bonus is not based on the time left when the mission was won. The screen should show the player's score, mission reward and time bonus the same way the HUD and score screens do.

Right now the screen's constructor sets maxProgress from Gameplay.stats.targetDistance. It takes the reward from Career.shopItems[Gameplay.levelIndex].reward and computes timeBonus as Gameplay.stats.timeLimit times 5. The draw code formats the score, reward and time bonus with GameState.numbers.formatNumber. Elsewhere, Gameplay and GameScreen now index Career.items and read fields like type, value and target. GameScreen formats through GameState.font.format. When a mission is won, the gameplay loop stores the remaining seconds in stats.finalTime. That is the value a time bonus should be built from. This screen is the odd one out, so I am bringing it onto the same names instead of keeping aliases alive for it.

maxProgress should come from stats.score, cast to int the same way GameScreen does for its score readout. I assume the score bar animates scoreShown up toward maxProgress, so this makes the bar fill to the run's actual score. timeBonus becomes stats.finalTime * 5, keeping the existing multiplier. The reward in both the constructor and the draw method reads Career.items[Gameplay.levelIndex].reward. All three formatted strings go through GameState.font.format. I won't touch the layout, the string IDs or the bar images. One edge case: finalTime is set only on the win branches in Gameplay, so I should check that this screen can only be reached after a win. Otherwise the bonus could show a stale value from an earlier run.

Other users of the old Career and stats names need the same treatment, and the project should compile with no references left to shopItems or numbers.formatNumber. A test should win a mission with a known amount of time left and check that the time bonus shown equals five times that value. It should also check that the reward matches the level's entry in Career.items, and that the score bar's maximum equals the integer score from the run.